The top-brands row in the merchant list misbehaves once RecyclerView recycles its view holders. A drop with no card group, or with zero cards, leaves on screen whatever title, expiry text, brand carousel and indicator dots an earlier drop bound. Rebinding a holder also piles up extra scroll handling and impression tracking on the inner brand list. The page indicator and impression events then fire more than once, or use a stale drop's position. Each bind should show only the current drop's data and should report scrolling and impressions exactly once.

Right now `onBindViewHolder` returns early when `item.cardGroup` is null or `cardsCount` is 0, and the holder is left untouched. Because holders are recycled, that view still shows the title, expiry text, `ShowcaseAdapter` and indicator count from the last drop bound to it. When there is a card group, `bindCardGroup` calls `addOnScrollListener` with a fresh anonymous listener on every bind and never removes it. It also calls `attachImpressionListener` with a new `ExposureScrollListener` each time. So a holder that has been bound N times carries N scroll listeners. Each one captures the same `holder` and its own bind-time state, and they all react when scrolling goes idle.

To fix the empty case, I clear what a full bind sets: blank `tv_title` and `tv_expired_at`, set the `rcv_brands` adapter to null, and set the indicator count to 0. That is enough to stop stale content from showing. I'm not hiding the row, because the early return already implies the row stays in layout, and collapsing it is a separate layout decision. I leave alone the layout manager and snap helper. Leaving them is harmless, because the next full bind replaces them.

For the listener buildup, I could call `clearOnScrollListeners()` on `rcv_brands`. But the snap helper and the impression machinery probably register their own scroll listeners on that same view, so clearing everything would break them. I'll keep a reference to the scroll listener in a nullable `scrollListener` field on `TopBrandsViewHolder`. Before each bind I remove the previous listener, then assign and add the new one. For impressions I call `detachImpressionListener()` before `attachImpressionListener`. I still need to check that `ImpressionRecyclerView.detachImpressionListener` exists, and that it is a no-op when nothing is attached, since the first bind has nothing to detach. `snapHelper.attachToRecyclerView` should already ignore a repeat attach to the same view, but that deserves a quick look too.

There is an edge case when an empty drop follows a full one. My empty branch does not remove the scroll or impression listener, so they stay on the now adapter-less list. With no adapter there should be nothing to scroll or expose, so this is probably fine. The next full bind removes them anyway. Both changes stay within this delegate and its holder, and no other file needs to change.

A test should bind one holder to a full drop, then to an empty one, and check that the title, expiry, adapter and indicator count are all cleared. It should also bind the same holder several times and then simulate an idle scroll. The indicator's `setSelectedPosition` should be called once, and the impression callback should fire once, carrying the latest bind's position rather than an earlier one.